The animated-visibility column in the shoeboxes tab is hard to read and maintain. Its composable body refers to the composer, scope, modifier, measure policy, density, view configuration and the materialized content lambda through short, opaque type and method names, so nobody can tell at a glance which Compose call does what. The headphones screen has the same body and needs the same treatment. I want both bodies written against the readable Compose runtime and UI names, with the cached lambda holders typed to match. Behaviour must not change: same group keys, same node emission order, same measure-policy setup.

Today `AnimatedVisibilityContent.invoke` in the shoeboxes package casts its arguments to `p.h_2` and `j0.i_2` and then drives the composer through single-letter methods. `u` opens the replaceable groups keyed -483455358 and -1323940314, `C` reads composition locals for density, layout direction and view configuration, and `j`, `z`, `f`, `l`, `n` and `A` cover the applier check, node start, insertion test, node creation, node reuse and end of reuse. The comments already explain what each step means, but the code itself does not say it. Types like `c0_2`, `s2`, `d2.b_2`, `q0.a_2` and `u0.h_2.a_2.w` are equally unclear.

The fix is to name each piece by what it is in Compose. The scope becomes `AnimatedVisibilityScope` and the composer becomes `Composer`. The group and node calls become `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The measure policy becomes `MeasurePolicy`, the density `Density` and the view configuration `ViewConfiguration`. The root modifier becomes `Modifier.Companion`, and the value returned by `r_2.b` is typed as a plain `Function3`. I keep the rest as it is: `q1_2.h`, `s_2.a`, the `y0_2` locals, the `f_2` node factory and the `q0_2.U` setters. Renaming those would widen the change without helping readers of this body, and the ordering comments already document them.

I could add local helper wrappers around the composer instead of renaming, but that adds a layer between the reader and the real API. Because the headphones copy has the same structure, both files should read the same. For the same reason I switch the null check from `Intrinsics.d` to `bt.l_2.d`, which is the call the headphones version makes through `l_2.d`.

The order of calls is what matters. The two replaceable groups still have to open before the locals are consumed. Node creation or reuse still has to happen between `startReusableNode` and `disableReusing`. The measure policy and the other properties still have to be written only after the node exists. I keep the integer keys exactly as they are, because changing a key would shift the slot table. One thing I want to check carefully is the applier guard. It now tests against `androidx.compose.runtime.Applier`, which is broader than the specific applier type the comment describes. It probably still holds for the node applier here, but it needs a look so the fatal `n9_2.o()` path keeps its meaning.

Other code has to change to match. The headphones `AnimatedVisibilityContent` gets the identical treatment, and its import of `j0.i_2` is replaced by `Composer`. The lambda holders `ShoeboxesTabLambdas` and `HeadphonesLambdas` currently type their cached `d.b_2.i(...)` results as `q0.a_2`. They should say which arity each lambda has. The progress item, item icon and animated-visibility lambdas become `Function3`, and the empty-text and selling-text lambdas become `Function2`. Their group keys stay the same. Any caller that relied on the old holder type probably needs its cast or parameter checked.

For testing, a compose UI test should show the animated column in both tabs. It should check that the column fills the available size and centres its children horizontally, and that toggling visibility recomposes without slot-table errors. That exercises both the insert path and the reuse path. A compile of both packages pins down that the retyped holders still line up with their callers.